The dispatcher in class `s` calls helpers with single-letter names such as `NonNullConsumerUtils.a`, `CompanionParser.c` and `VideoClicksParser.c`. Nobody can tell what these calls do without opening each helper. They should read by intent, so the dispatch is easier to review and maintain.

The class `s` takes a kind value and switches on it. Each branch forwards the captured fields `b` and `f`, plus the incoming `vastTree`, to a static helper. In three branches the helper's name says nothing. Case 10 calls `NonNullConsumerUtils.a`, which probably runs the two consumers one after the other on the value. Case 12 calls `CompanionParser.c`, which from its arguments probably sets the companion's static resource from a parse result. The default branch calls `VideoClicksParser.c`, which probably sets the click-through. The cases in between are left alone. The sibling dispatchers `v` and `u` have the same problem, and `InLineParser.setParsedChild` already shows the naming style I want to match.

I am renaming the helpers themselves to descriptive names, not just adding comments at the call sites, so every caller benefits. That means renaming each declaration and updating every call site across the project, including `v` and `u`. Behaviour must not change: each branch still passes the same arguments with the same casts. The existing dispatcher tests should still pass, and compilation confirms no old name is left behind.